The news screen crashes or shows the wrong page whenever the navigation has menu items that carry no page of their own. Fragments are created only for some menu entries, such as webview areas and native banner areas, but the screen treats the selected menu position as if it were a fragment position. Selecting a later tab can then show another tab's content or go out of range, and an empty list crashes at setup. Each menu should show its own page, and a menu with no page should show nothing instead of crashing.

Right now the initial setup adds every fragment in fList, hides each one, then shows fList[index]. changeFragment hides every visible fragment in supportFragmentManager.fragments and then shows fragments[index]. In both places index is a menu position. The fragments exist only for some menus, the ones whose contents area is "webview", or "native" with accept "banner". So once any earlier menu lacks a fragment, the two positions stop matching. That makes a tab show a neighbour's page, or throw an index-out-of-bounds near the end of the list or when the list is empty.

I want one mapping from a menu index to a fragment position. A predicate decides whether a menu has a fragment, using the same area/accept test that probably drives fragment creation; I still need to check that the creation code matches it exactly. The fragment position is then the number of qualifying menus before that index. It returns -1 when the menu is out of range, has no fragment, or the navigation is null. Both call sites then use getOrNull on that result, so -1 simply shows nothing. I prefer this to building a parallel index map at creation time because it needs no extra state and can't go stale. It does assume supportFragmentManager.fragments keeps the order in which they were added, with no other fragments mixed in. That is worth checking.

While I'm in here, the two force-animation methods obtain styled attributes and never recycle the TypedArray, so I'll add the recycle calls. Tests should pin down a menu list mixing webview, native banner and other entries. Selecting each entry should show the matching fragment or nothing. Index 0 with an empty list should not crash.